The bottom spacing between hotel result cards in the CWT hotel results list is computed from dp without the screen context, so it can come out wrong. The spacing should be computed from the hosting activity's display metrics so card gaps stay consistent across devices.

In the setup of the hotel results recycler view, a BottomSpacingItemDecoration is built from DisplayUtils.dpToPx(14.0F). That conversion has no Context to work with, so it probably relies on global or system display metrics rather than those of the screen the list is shown on. The 14 dp gap is meant to follow the activity's density. I want the conversion to take the activity that is already at hand here, the same one passed to HotelSearchRecyclerViewCwtAdapter, and turn dp into pixels with it. The plan is to give DisplayUtils.dpToPx an overload that takes a Context as its first argument and keep both forms.

Because the existing helper stays, every other caller of dpToPx across the project can keep using it unchanged. A test should check that 14 dp gives the expected pixel value for a given density through the new overload, and that the decoration adds that amount of bottom offset.